The users-by-role search ignores its resultPage argument and returns the whole filtered list every time, while still reporting a page count. Callers that page through results see every user on every page. It should return only the requested page, counted from 0, of rowsPage users, plus the page count.

Today getUsersRole builds the filtered list of enabled users and computes totalPages by dividing the list size by rowsPage and rounding up. It then puts the whole list into result[0], so resultPage has no effect. The doc comment even says so. The fix is to slice the list to the requested page before returning it, and to update the comment to describe the real contract: page numbers count from 0. I copy the sublist into a new ArrayList rather than returning a view, so callers don't hold a window onto the full list.

Bounds need care. I clamp the start index to list.size() so that a page past the end gives an empty list instead of throwing. I clamp the end the same way so the last partial page works. The cast to ArrayList assumes the DAO list really is one. That probably holds, but I still need to check it.

Tests should cover:
- page 0;
- a middle page;
- a short last page;
- a page beyond the end;
- that totalPages is unchanged.